The bring-a-friend code dialog no longer compiles against the updated shared fragment-result and navigation helpers. It should keep working exactly as before. Every dismissal must still send the close result under the same key that listeners already use, and the follow-up navigation must still carry the title and description.

Right now `onDismiss` calls a free `trigger(CloseEvent)` before `super.onDismiss`. The navigation path builds the bring-a-friend dialog action from `title` and `description` and hands it to a `navigate(controller = getNavController(), action = ...)` helper. `CloseEvent` extends `FragmentResult.ValueUnit` and passes its key as `resultKey`. The shared helpers have moved to a different shape, so these call sites break. The event is now fired through the result object itself. The constructor parameter is named `defaultKey`, which probably means callers can override the key, but here I keep the default. Navigation goes through the AndroidX `findNavController()` with `navigate(navAction = ...)`. Other call sites, like the feedback presenters and their preference accessor, are being adjusted in the same sweep.

I am not redesigning anything, only mapping each call onto the new API. The key string "stocks_bring_a_friend_code_close_event" must stay byte-for-byte the same, because listeners register with that exact string. The result must still fire before `super.onDismiss`, and on every close path. I still need to check whether `findNavController()` from a dialog fragment resolves to the same controller that `getNavController()` returned. A test should assert two things. First, a listener on that key receives exactly one unit result per dismissal, whatever the cause. Second, the navigated action carries the given title and description.